Every screen and adapter that looks up a view in a layout, or parses a response into a model, has to repeat the target type as a cast, even though the field or variable it is assigned to already names that type. The main screen alone does this for more than twenty views plus the index model. This boilerplate hides the real logic and invites mismatches between the declared type and the cast. Call sites should read as plain assignments, with the type taken from the assignment target. Runtime behaviour of the screens must stay exactly the same.

Right now `initView` inflates `R.layout.activity_main` and fills about two dozen fields through `getViewByID(view, R.id.…)`. Each call wraps the result in a cast such as `(ViewPager)`, `(HHSelectCircleView)`, `(MarqueeView)`, `(DrawerLayout)` or `(TextView)`. Further down, the worker-thread block that handles the main-index JSON assigns `model` from `HHModelUtils.getModel("code", "result", MainIndexModel.class, json, true)` with a `(MainIndexModel)` cast. Every one of these casts only repeats the type already declared on the field, or the class literal already passed in.

The casts are there because the lookup helpers return a base type. Making them generic, so that the result type is inferred from the assignment target or from the `Class<T>` argument, removes the need for a cast at every call site. The same cleanup touches the other activities and adapters that use `getViewByID` or `HHViewHelper.getViewByID`, so this file is one piece of a project-wide sweep. I still need to check that the helper signatures in the base activity and in `HHViewHelper` really are generic in the form I expect. For `getModel`, I expect the return type to be bound to the `Class<T>` parameter, which makes the inference exact and not merely target-driven.

One option would be to keep the casts and only tidy the formatting. Another would be to add one typed finder per widget type. Both keep the duplication the task is about. Relying on generic inference is smaller and matches what the rest of the sweep does. Nothing else about `initView` changes: the same IDs map to the same fields, the method still returns `view`, and the message setup after the model assignment, with `GET_MAIN` and `arg1 = code`, stays the same. The existing comment about the model being swapped on the worker thread and read only after `GET_MAIN` is handled on the main thread still holds, because the assignment itself is the same.

Edge cases come from how Java erases generics. A generic `<T extends View> T` helper performs an unchecked cast inside, and the compiler adds the real checkcast at the assignment. So a wrong ID still fails with `ClassCastException` at runtime, just as it does today, only now without a visible cast in the source. Inference only works where there is a target type. Every call in this file is a direct assignment to a typed field or variable, so that is fine. If any code elsewhere chains a method call straight onto `getViewByID(...)`, it would infer `View` and would need an explicit type witness. That is worth watching for in the files not covered yet. A null result, from a missing ID, behaves the same as before.

Beyond this file, the other call sites have to follow: `SureOrderActivity`, `PayActivity`, `XuanZeDiZhiActivity`, `BanJiaTypeAdapter`, and the list adapters' `ViewHolder` setup. If any remaining caller keeps a redundant cast, it will still compile, but it leaves the cleanup half done. Casts that do something else, such as `(ViewHolder) convertView.getTag()`, stay as they are because `getTag()` is not one of these helpers.

As for testing, this is compile-time tidying, so the main check is that the whole project builds without new unchecked warnings at call sites. After that, the main screen should be opened and its drawer, pager and marquee exercised to confirm every field is bound. A small unit test of the helper could check that asking for a mismatched type still throws at the assignment, which pins down that the runtime contract has not loosened.